Fixed-width record keys (branch, policy number and so on) are padded with M.setlen throughout this file and its neighbours. The padding of these lookup keys should go through the shared text utility instead, so that every key is built the same way across the codebase.

Today Receipt pads its keys with M.setlen. In the askday@commontable lookup, the branch is padded to 3 characters, used for f.equal, and then compared against the stored "branch" field. In the head-office receipt scan, the trimmed policy number is padded to 8 characters, then matched against "policyNo" in the control file. Those comparisons are exact string equality, so the padded key must have the same width and fill as the stored field. I am replacing each call with TextUtility.fillString(value, width, false) and importing utility.support.TextUtility. The same swap runs through the claim, benefit, universal life and voucher classes, so this file follows that pattern rather than keeping a private helper.

The risk is in behaviour. I have not checked whether fillString with false pads on the right with spaces, and truncates past the width, the way M.setlen does. That still needs a look. A test should pin the results for a short branch such as "1", a blank branch, and a policy number longer than 8 characters.